The messaging activities carry small code-quality warnings that clutter static analysis and lint output. These include an unused local in the sender spinner's selection listener, needless `new String(...)` wrapping of literals, and parenthesised return values. The wanted outcome is to clear them without changing any behaviour.

In SendBulkMessage, the sender spinner's onItemSelected reads getSelectedItem().toString() into a local `sender` that nothing uses. I can drop it and leave an empty handler. That does change one edge case: if the selected item were null, the old call would throw, and the empty handler won't. Otherwise the spinner behaves the same. When the "contact" or "mobilenos" extra is missing, the code sets contact to `new String("")`. A plain "" literal is equivalent, since contact only ever holds string content. Nothing probably compares it by identity, but I should still check how contact is used later. onKeyDown's `return (true)` just loses its parentheses.

The same patterns show up elsewhere and belong in the same sweep. SendGroupMessage has the same `new String` literals and the same parenthesised return. There are also redundant parentheses around a cast in the web-service client and a redundant cast in MessageSendOption's hex conversion. There is no new behaviour to test. A quick regression check is enough: open bulk send without extras, switch senders, and press back.